Goods bought from a running flash sale are still charged at the regular price in the cart and on the order page, so totals and payments come out too high. They should be charged at the sale price, 29.90. The goods detail page should also show the shipping address.

Today the cart sums and the order page amount use each goods' normal price even when the goods are in a running flash sale. The cart fixture's first line is such goods, so the cart sum reads 138.80 where it should read 118.80. The totals built on that line at two units are inflated by the same amount: the coupon-adjusted amount, the placed order_amount, the pay screen and the continue-pay screen, and the balance left after paying is short by it. The fix is to price a line at the sale's price while its sale is running. That pricing has to feed both the cart and the order page, so a sale item bought directly and a sale item bought through the cart cost the same.

The detail page also needs to show an address in R.id.address. In GoodsTest I check that text on the detail screen. I also open the order page from the sale's buy intent and check that it reads "¥ 39.9元", which is the sale price plus 10.00 shipping. In CartTest and PayTest I update the sum, saving, coupon and balance expectations to the sale-priced figures. Whether a sale that has ended falls back to the normal price still needs a look.